The relatives tests on the add-relative screen are flaky. They take whatever activity the add screen next starts for a result and assume it is the SMS verification screen. If anything else was queued first, such as a leftover launch from an earlier step or screen, the test builds the wrong activity or fails in a confusing way. One test also prints a leftover debug line. The tests should reliably pick up the verification screen, skip unrelated launches, and stop emitting debug output, so that failures mean real regressions.

Right now both relatives tests poll with AppTest.idleUntil until peekNextStartedActivityForResult on the add activity is non-null. Then they call getNextStartedActivityForResult once and build a VerifyTouristFriendsAddActivity from that intent. Nothing checks which component the intent targets. Whatever was queued first wins. The first test also prints a "DEBUGX" line with the intent extras and a "Bean" extra, which looks like something left over from chasing exactly this problem. In the wrong-phone test there is an extra click on btn_add_friend_submit before the valid phone is typed. That click re-submits the bad number that was just rejected, and I don't want it in the path before the real submit.

The fix is a MeScreens helper, nextForResult(from, type, ms). Inside idleUntil it drains getNextStartedActivityForResult, skips entries whose component doesn't match the requested class name, and returns the first match. If nothing turns up within the timeout it returns null. I'm putting this in MeScreens rather than inlining the loop twice because other Me-tab tests probably run into the same queue noise. Filtering by class name is stricter than just waiting for a non-null entry. The one edge case is an intent with a null component (an implicit intent), which should be skipped, not dereferenced.

To cut stale launches at the source, openMeTab also calls clearStarted before logging in. Both tests then feed the helper's intent straight into Robolectric.buildActivity. The sms-code assertions that follow stay as they are. If the helper returns null, the test fails on the null result, which isn't as clear as an assertTrue, but it is still a failure. The thing the tests need to pin down is that the verification screen, and not some other queued launch, is what gets opened after a valid submit.